An execution server built through the marshallable factory, or read back from XML that lacks the value, has no engine compatibility type, whereas the model specification defaults it to EX. Such servers should carry EX by default, so callers no longer have to set it themselves before saving.

Today the no-argument constructor of MarshallableExecutionServer, which JAXB needs, leaves every field null until XML fills it, and that includes the engine compatibility type. A server that never gets the value set, or XML that omits it, therefore ends up with none, unlike the model specification, which defaults to EX. The persistence test works around this by setting ANY by hand before saving. I want the default to hold however the object is constructed. An instance initializer that calls setEngineCompatibilityType(EngineCompatibilityType.EX) runs right after the superclass constructor, ahead of the rest of every constructor body. That covers the JAXB constructor and the copy path without repeating the call in each one.

A copied server, or an XML element that carries the value, should still replace the default. Whether the copy constructor always overwrites it, even when the source's value is null, still needs a look. I also need to update the constructor's Javadoc, because engine compatibility is no longer null there. Then the test can drop its explicit ANY. It should pin down that a factory-created server keeps EX through save and reopen, and that a value stored in the XML wins over the default.